The information-list post card no longer compiles against the updated shared UI helpers. The theme attribute resolver, the title/subtitle list adapter item, and the exhaustive handling of a nullable click result have all changed. The card must build again and still render logos, titles, subtitles and tap affordances as before.

In onInitView the card calls resolveResId(R.attr.itemListDivider24, context) for its list divider. It builds each TitleSubtitleAdapter.Item with titleText, subtitleText, hasArrow and roundCorner. Its `when` over the click result has no branch for null. The shared UI code now resolves a theme attribute as an extension on the attribute id, so I call R.attr.itemListDivider24.resolveResId(context). The other post cards and fragments that set up dividers need the same call change.

The adapter item's parameters are now title, subtitle, hasClick and roundLogo. I map them one for one: hasClick stays tied to the url being non-null, and roundLogo stays tied to the logo type not being ICON. The subject of the `when` is probably nullable now, so I add an empty null branch rather than forcing a non-null value. A test should check that a row with no url is not clickable, and that ICON logos are not rounded.